The SSO URL builder in the Platform login class uses a crypto helper whose class and method names are unclear, so it is hard to see what is being encrypted. Give the helper and its methods descriptive names that say what they do, with no change in behavior.

Right now Platform builds the SSO request by creating an a_2, calling its method a with coreLogic.getsSecurityKey(), and then calling b on a pipe-joined string. That string holds user UID, user ID, country code, language code and account type. Only the local variable name seedCrypto hints that this is a seed cipher taking a key and encrypting a string. I want the class itself to carry that meaning, so I'll rename it to SeedCrypto and its methods to setKey and encrypt.

The rename has to be purely mechanical. The key, the data layout and the result passed into sUrl must stay identical. The class lives in com.f.a, so it has to be renamed there too. Any other callers of a_2, a or b in the project probably need the same update, and I still need to look for them. A useful test encrypts a fixed key and input and checks the output is the same before and after the rename.